The private-group disclaimer in the group creation UI still takes its colors from the old IRLTheme, while the surrounding screens are moving to AppTheme. It should use the AppTheme color palette so it matches the rest of the app and the legacy theme can be retired.

Today the disclaimer text in the group creation composable singletons pulls its background from IRLTheme.colors.surface and its text color from IRLTheme.colors.onSurface. Spacing and typography already come from AppTheme: spacingSmall for the paddings and caption() for the style. The remaining IRLTheme dependency is the only thing keeping this file on the legacy theme. Other features, such as the add-people modal, the profile preview and the categories screen, are being moved off IRLTheme in the same sweep.

I map surface to AppTheme.colors.pillBackground, which is the same choice the profile preview spacer makes. I map onSurface to AppTheme.colors.textColorPrimary. Both are extension properties, so they need their own imports from app.theme, and the IRLTheme import goes away. Padding order and typography stay as they are. A screenshot test should confirm that the disclaimer's background and text color follow AppTheme in both light and dark modes.